The hub client takes its server address from a shared-preferences entry that only the tests ever write, and it makes its preferences file name public just so tests can use it. The app should always talk to the hub address set in its resources, so that a stored value can never redirect it.

At present, updateTokens builds the uid and token body and then reads the address with prefs().getString(KEY_ADDRESS, ...), falling back to the hub_address string resource. PREFS and KEY_ADDRESS are public only so HubIntegrationClientTest can point the client at an ephemeral HubServer. I want to drop the override entirely rather than just hide it. As long as that lookup exists, a leftover value in the "hub" prefs silently beats the resource. So the address comes straight from R.string.hub_address, and PREFS goes back to private. On devices that already hold a stored hub_address, the entry is simply ignored from now on.

The tests then have to start HubServer on the port parsed from hub_address instead of port 0. The failure-then-retry test can no longer reroute to a 404 path. I replace it with one that stops the hub and checks that isShouldUpdateToken becomes true. The happy-path test should still confirm that the token reaches the hub at the address from the resource.